The shared model builder and its helpers now use one consistent naming scheme for tree-building and field-writing steps, and the negative-feedback helper has a shorter lookup name. The Connect-with-Facebook-family feed unit still calls the old names, so it no longer lines up with the rest of the feed units being moved over and will not build against the updated helpers. Please bring this class in line, with no change in behaviour. Its copy must carry the same fields under the same keys, and its negative-feedback action type must resolve exactly as it does today.

Right now the copy path in GraphQLConnectWithFacebookFamilyFeedUnit clones the extras onto the creator and calls seal(). It takes a factory from GraphQLServiceHolder and builds a tree builder. If creator.mFromTree is non-null, that builder is seeded from the source tree. If not, it calls prepareNewTree() and asks for a fresh "ConnectWithFacebookFamilyFeedUnit" builder. Then it makes a run of addStringField, addLongField, addModelListField, addStringListField and addModelField calls, one per key that a getter reads. It fetches the result with getResult, passing class GraphQLConnectWithFacebookFamilyFeedUnit and type tag -1807404752, and sets extraState on that result by hand. getNegativeFeedbackActionType simply delegates to NegativeFeedbackHelper.

The need is a vocabulary change in the shared builder and helper API. seal becomes finishSetup. prepareNewTree becomes prepareForBuild. Each addXField becomes a matching writeX: writeString, writeLong, writeModelList, writeStringList, writeModel. NegativeFeedbackHelper's method becomes getActionType. Sibling classes such as the paginated PYMK unit, the customized story and the suggested profile-pic unit are moving to the same names, including setModel, setEnum and setModelList on the setter side. This class must follow or it stops compiling. The factory's newTreeBuilder probably no longer returns TreeBuilder directly, since the other units now cast its result. So I add an explicit (TreeBuilder) cast on both branches rather than widening the local variable's type. Widening would ripple into the getResult call below.

I could leave thin deprecated aliases under the old names in the builder so this file needs no edit. I'd rather not. The other feed units are migrating in the same sweep, and keeping two names for each write step invites mixed usage that is hard to review. A straight rename at each call site keeps the file readable and matches its neighbours.

What has to stay exact is the mapping of keys to kinds, not just the method names. 571038893 must still be written as a long. 100526016 must still be a model list, since the actions getter reads it that way. -1727433395 must still be a string list. -1138217715 and 110371416 must still be models. Everything else remains a string. I keep the order unchanged and touch nothing else: the extras clone, the prepare call sitting only in the null-source branch, the getResult type tag, and the extraState assignment. A slip here would quietly drop or mistype a field in the copy, and the comments already warn about that risk. I should also check that no other caller in this file still uses the old helper name.

A test should build a populated unit and copy it, both with and without a source tree. It should assert that every getter on the copy returns the same value as on the original, covering at least one long, one string list, one model list and one model field. It should check that the copy's extras are a distinct but equal object. It should also confirm that getNegativeFeedbackActionType returns the same enum value before and after.